The date pattern "yyyy-MM-dd HH:mm:ss ZZZ" is repeated as a literal in several request classes, both where server dates are parsed and where answers are formatted. The format should be defined once so it cannot drift between reading and writing.

In BaseRequest, two helpers read a string from the JSON by key and parse it with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss ZZZ". One returns a Date and the other a Calendar. The send-answers requests build the same pattern to write date answers back to the server. If one copy is edited and another is not, dates we send and dates we read could disagree without any error. I'm pointing all of these at one shared constant, Const.DATE_FORMAT, which comes from the utils Const class the other request classes now import. The other shared literals in this cleanup go the same way: the "AnswerId" preference prefix, the 443 request code, and the avatar cache path.

The parse calls in BaseRequest stay the same. They still build the formatter with the default locale, while the send paths pass Locale.ENGLISH. I'm not changing that here. The exception handling also stays as it is, so a parse failure still falls back to the current time. A test should check that Const.DATE_FORMAT equals the old pattern exactly, and that a date formatted by the send path parses back to the same instant through the BaseRequest helpers.